The question timers in the VPN applet capture the current question number in a freshly created ThreadLocal, then read it back on the same thread. This is needless indirection that misleads readers about threading. The timers should simply remember the starting question number plainly, with identical auto-click behaviour.

Each timer runnable in VPN creates a new ThreadLocal<Integer>, sets it to question_number, sleeps for interval, then compares question_number with the stored value. It posts task1 or task through EventQueue.invokeLater only if the two still match, and the second timer also requires question_number != -1. The ThreadLocal is local to run() and is set and read by the same thread, so it adds nothing over a plain local variable. It suggests a thread-safety concern that does not exist, and it allocates and unboxes for no reason. A plain int counter captured before the sleep gives exactly the same behaviour.

Comparing with an int also avoids relying on Integer unboxing in the == check. The two conditions, the -1 guard, the interrupt handling and the invokeLater dispatch should all stay as they are. The same ThreadLocal idiom appears in the timer code of the sibling applets, and they should get the same cleanup so the code stays consistent. A test should check two cases. If the user answers before the interval ends, no click fires. If the question is still unchanged, and not -1 for the final timer, the button is clicked.